The HTML-to-rich-text conversion sizes its intermediate line and paragraph lists through our own `collections.CollectionUtils.sizeOrDefault` helper. This duplicates functionality already in the Kotlin standard library, and across the codebase we keep several parallel homemade collection utilities (empty lists, empty sets, size defaults). The helpers should go, and this file should rely on the standard library, so there is one well-known implementation to maintain. Splitting, trimming and dropping blank lines, and building paragraphs, must behave exactly as before.

Right now the paragraph-building path splits the stripped text into lines in one of two ways. With an empty `delimiter` it uses `StringOps.splitLinesSeq` wrapped in a `SequenceAdapter`. Otherwise it uses `StringsKt.split`. Then it trims every line, keeps the non-empty ones and turns each into a paragraph. Three `ArrayList`s are presized with `CollectionUtils.sizeOrDefault`, called on the adapter, on the split lines and on the non-empty list. That helper is the only reason the file imports the `collections` package.

The replacement is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the real size when the argument is a `Collection` and falls back to 10 otherwise. Kotlin's own `map` sizes its result this way, and the other loaders being cleaned up use this same call. I'm passing 10 explicitly because the helper's default isn't visible at the call site; I should check that `sizeOrDefault` really fell back to a comparable value. Even if it didn't, the only effect is initial capacity, so list contents cannot change. The `SequenceAdapter` case is the one worth thinking about. Whether it counts as a `Collection` only decides if the list is presized exactly or starts at 10 and grows.

I'll swap the `collections.CollectionUtils` import for `kotlin.collections.CollectionsKt`. After that I should confirm nothing else in the project still references `CollectionUtils`, so the class can be deleted. A test should feed text through both the empty and non-empty delimiter branches, including blank and whitespace-only lines, lines with surrounding spaces and an entity like `&amp;`. It should then assert the same paragraphs come out as before.